Filtering the location list still calls the location helpers as static-style functions that take the activity as an argument. Those helpers on LocationActivity are becoming extension functions on the activity, so the search watcher's filtering and its reset on an empty query need to keep working under that form.

Today LocationSearchWatcher reads the full list with LocationActivity.getLocations(activity). When there is input, it keeps the titles that contain it, ignoring case, and passes the result to LocationActivity.submitListOf(activity, list). When the editable is non-null but empty, it submits the full list again. The helpers on LocationActivity's companion are turning into extensions on the activity, getLocations() and submitList(list). Because they are declared inside the companion, a plain activity.getLocations() call will not resolve from this class. Each call therefore has to run inside with(LocationActivity) so the companion is in scope as a dispatch receiver. I prefer that to importing the members, because it keeps the calls close to how the activity uses them.

The filtering behaviour stays the same. It is still a case-insensitive substring match, and the null-to-empty fallback is unchanged. Any other callers of submitListOf probably need the same update, which is worth checking across the project. A test should confirm that a typed query filters by title regardless of case and that clearing the text restores the full list.